When the player widget is open, it shows only the track title, the play/pause button and the close button. The track's cover art is missing, so the widget is harder to recognise at a glance. The open widget should also display the current item's cover image.

Right now the open-state composable lays out a row inside standin.ui.Ui.layout. It holds a button wrapping the title text, where a tap passes the player state to onClick, then the play/pause toggle and the close button. Nothing in that layout draws the cover, even though the player state probably already carries a cover URL. The fix is to draw player.coverUrl with standin.ui.Ui.image as the first child of the layout, ahead of the title button. That way the tap target stays the title alone, and the cover does not invoke onClick. Putting the image inside the button's content lambda would make it tappable, but that would change behaviour rather than only adding the cover.

I need to check how Ui.image handles a null or empty coverUrl. Ideally it shows nothing or a placeholder and does not throw. I also need to confirm that coverUrl exists on the player type; it probably has to be added or filled in elsewhere. The doc comment should list the cover. A test should check that the open widget renders an image with the player's cover URL before the title, and that tapping the title still calls onClick with the same state.